The bottom sheet fragments, rating among them, reach their host activity through an accessor called `getActy()`. They show warnings through `AlertFunctions.showWaringAlert`, whose name misspells "Warning". Both names are hard to read and hard to search for, and the misspelling tends to get copied into new code. Every call site should use clearly spelled names: the base activity accessor for the host, and a correctly spelled warning alert. Behaviour, alert contents and the values written for a rating should stay exactly as they are.

Right now `RatingBottomSheetFragment` calls `getActy()` to reach the host activity for several things. It uses it as the context for `AlertFunctions.showAlert` after a rating is added. It uses it for the warning raised by `showWaringAlert` when the server returns an error or when the user submits with zero stars. It also reads `appModel` through it for the user token, full name and profile URL that go into the rating map. The same pattern appears in the forgot-password, delete-account, restore, settings-restore and feedback sheets. The names are simply unclear, and one of them is misspelled.

My plan is a plain rename at every call site: `getActy()` becomes `getBaseActivity()`, and `showWaringAlert` becomes `showWarningAlert`. The definitions probably sit in `BaseBottomSheetFragment` and `AlertFunctions`, and they need renaming together with the callers. I don't want to keep the old names as deprecated aliases. That would leave two spellings alive and would not stop new uses of the wrong one. I also don't want to switch to `requireActivity()` with a cast, because that would spread casts everywhere. I still need to check whether any activities or non-fragment callers use either old name, and update them too.

Nothing about the logic changes. The rating keeps the empty-message fallback to `something_went_wrong`, the zero-star check, the trimmed comment, and the server timestamp. A compile of the whole project is the main check, since any missed caller will fail to build. Beyond that, existing UI tests should still see the success alert, the zero-star warning, and the same userId, userName and userPicture fields in the submitted rating.